When moving a role's authorization-object entitlements and transaction roles onto another application, the two update statements open prepared statements and close them only if execution succeeds. A failed update leaks the statement on the session's connection. Each statement should be released whatever the outcome.

Today the code builds an update of AO_ENTITLEMENT and then one of TRANSACTIONROLE. Both set application to endAppBean's id and repoint entitlement from idStartRole to roleBean's id. Each runs through a PreparedStatement taken from the session's own connection, and the comment says this is so the update sees the rows flushed just before. The sequence is prepare, execute, close, with one variable ps reused for both. If execute throws, close never runs, and the statement stays open on a connection that Hibernate keeps managing.

I'll put each statement in its own try-with-resources block scoped to ps, so there is no shared variable any more. The connection stays the session's connection, and it must not be closed here, because the session owns it. Only the statement is a resource. A failure in the first update still propagates and skips the second, as it does now. A test should make an update fail and check that the exception reaches the caller. The normal path should still move both tables' rows to the new role.